The Koin view model provider classes for the select-on-map screen and the confirm-booking fragments name their constructor parameters `function`, `function1` and `function2`. Readers can't tell which lambda supplies what. Give them names that say what each supplies, with no change in behaviour.

In SelectOnMapViewModelProvider, `function` is the optional supplier of CreationExtras. When it is absent, invoke falls back to the activity's defaultViewModelCreationExtras. `function1` is the optional ParametersHolder supplier passed through to resolveViewModel. The names only say that these are lambdas. The existing comment about the no-supplier fallback already has to explain what `function` means. I'll rename them `extrasProvider` and `parameters`, because those match what resolveViewModel receives. They are private constructor properties, so callers that pass arguments by position don't notice. Any caller that uses the old names as named arguments probably breaks and still needs checking.

The sibling providers FindingDriverViewModelProvider and SharedConfirmBookingViewModelProvider have the same problem and should get the same names, plus `owner` for the ViewModelStoreOwner supplier. The file header in the shared provider mentions "function", so that wording has to change too. This is a pure rename, so a test only needs to confirm that resolution still uses the supplied extras, or the default extras when none are given, and still passes the parameters through.